The ad listener in the style chooser screen does not compile against the ads library the app now uses. Its callbacks take the ad and error classes it imports, but the listener interface it implements expects different parameter types. The listener needs to build again and keep its current behaviour: show the ad when loading finishes, and close the waiting dialog otherwise.

StyleChooserAdListener implements com.facebook.ads.y. All of its callbacks (a, the two-argument a, b, c, d and e) take com.facebook.ads.Ad, and the error callback also takes AdError. Those signatures probably no longer match what y declares, so the @Override annotations fail and the class counts as not implementing the interface. The sibling listeners in this package, FbAdDismissListener and the interstitial one, are being moved to the same parameter types: a_2 for the ad and h for the error. FbAdListener, which serves ActStickerPath2, also switches from InterstitialAdListener to y. I'll match them here rather than add an adapter or keep the old imports, because the interface decides the signatures. The names a_2 and h are unclear, but they are what y expects.

Only the imports and parameter types change. The bodies stay the same: a calls chooser.showFacebookAd(), and the error callback, d and e dismiss adDialog only while it is showing. b and c stay empty. Other listeners that still import Ad or AdError probably need the same treatment and still need a look. A compile check plus a test that the error callback dismisses a visible dialog would cover this.